The SDK's background work can run out of order today. Two steps launched one after the other may run at the same time or finish in the wrong order. That can corrupt shared state that assumes sequential handling. Steps should run one at a time, in the order they are launched, while callbacks stay on the main thread.

SdkDispatcher.launch hands each block to a scope built from SupervisorJob plus Dispatchers.IO. IO is a wide, elastic pool, so two launches made back to back can start on different threads at once. Nothing guarantees that the first starts before the second. Any SDK step that touches shared state, or that assumes an earlier step has finished, can race. I want to serialize the scope's dispatcher, not add a Mutex around each call site. Using Dispatchers.IO.limitedParallelism(1) keeps IO's blocking-friendly threads but lets only one coroutine run at a time, and tasks are picked up in submission order. SupervisorJob stays, so one failing step still doesn't cancel the rest.

One caveat: when a block suspends, another queued block can run before it resumes. So this serializes dispatch segments, not whole suspending bodies. Callers that need a full body to be atomic across suspension points probably still need a look. A long blocking step now delays everything behind it. The main Handler path is untouched. A test should launch several blocks that record their start order and check for overlap, and confirm they run sequentially in the order launched.